The buddies tab of the general member search always shows the invite checkbox. Some searches built on it, probably the tee-time one, have no invite step, so the checkbox there is misleading. Such screens should be able to hide it, while every other search keeps it.

Today GeneralBuddiesSearchFragment, when switching tabs, hides or shows the members, buddies and guests views by MemberSearchType. It then calls recyclerAdapter2.setShowInvite whenever the type is BUDDY. Nothing lets a subclass opt out, so every screen built on this fragment shows the checkbox on the buddies tab. I plan a protected boolean that defaults to true and is combined with the BUDDY check. The default leaves every current caller unchanged. A subclass that has no invites sets it to false, probably in its onCreate before the first tab switch. I prefer this to overriding the whole tab-switch method, because that would copy the visibility and paging logic.

The subclass that needs it, probably TeeTimeMemberSearchFragment, still needs a look to set the flag. The tee-time test now uses the real fragment, typing "hughes" and waiting for one result before picking it. A test should also check that no invite checkbox shows on its buddies tab, and that the dining search still shows one.